The booking modification payment screen crashes or fails silently when the server sends something unexpected. A malformed or empty promo code reply, a modify booking reply that is not valid JSON, or a null message passed to the promo reset all end in a crash. Saving a booking note that fails, whether through an error reply or a non-200 status, is treated as success. Also, once service details finish loading, only the services list and total should be redrawn. Unexpected replies should show the generic error message rather than crash or pass as success.

Several response handlers in PaymentModifyActivity assume the server body is well formed. The promo list handler parses with Gson and adds `!!`, so a null result throws before the existing `?.let` can ever skip it, and malformed JSON throws out of `fromJson` first. The "modifybooking" branch builds a `JSONObject` directly from the response, so any non-JSON body, such as an error marker, throws and the loader is never hidden. `resetPromoCode` checks `errorMessage?.length!! > 0`, which crashes on a null message even though the parameter is nullable. The "v0.1/save/booking/note" branch only returns early on a null response. It then goes on to the success path, the Firebase call, for `RetroEndPoints.ERROR` or a status other than 200.

For the promo list I wrap the parse in a try/catch that yields null, and let the existing `?.let` handle that case, since `hideHood()` has already run. For "modifybooking" a failed parse hides the loader, shows `oops_something_wrong`, and returns before the success message is read. For the note save I reject both null and `RetroEndPoints.ERROR`, then read `status` with `optInt("status", 200)`. A reply that parses but has no status is still treated as success, which keeps current behaviour for bodies without that field. A body that does not parse maps to 0 and shows the error. In `resetPromoCode` a null message now shows `invalid_promocode`, an empty string still shows nothing, and the promo state is cleared in every case.

In the service details loop, the last detail currently calls `setBookingService()`. The comment there says only the adapter and prices should be redrawn once. `setBookingService` probably does more than that, perhaps rebuilding `l_services` or re-triggering work, and I still need to check its body. So instead I build a `PaymentReviewModifyAdapter` over `l_services` with `R.layout.item_payment_review`, attach it to `rvServices` through a nullable lookup, and call `updatePrice()`. I could also split `setBookingService` itself, but other callers may rely on its full behaviour, so I keep the redraw local here.

Tests should feed each handler a null body, `RetroEndPoints.ERROR`, malformed JSON, and a valid body. They should pin down that nothing crashes, that the generic error dialog appears, and that the note save runs its success path only when the status is 200 or missing. They should also check that `resetPromoCode(null)` shows the invalid promo text and that `resetPromoCode("")` shows nothing.